The Upcoming tab under My Contests never shows the user's upcoming contests. The request completes, and the loader and pull-to-refresh spinner stop, but the list stays empty because the response is never handed to the screen. After each load or refresh, the fetched upcoming contests should appear in the list. The data section the list sits in should also be wired up so the screen can show or hide it.

In UpcomingFragment, the success listener for the upcoming-contests request calls showProgress(false) and ofLoader() and then stops. Nothing turns the JSON into contests or passes them to setData, so the list is never filled. Also, initViews sets rvUpcoming and the progress views from the binding but never sets llData. If setData or the empty-state logic uses llData, it is probably null today. I'll assign it from binding.llData next to rvUpcoming. I still need to look at whether setData expects exactly the list type that GetUpcoming.getUpcomingContests() returns.

For parsing I'll use Gson, turning responseJSON.toString() into the existing GetUpcoming model and passing getUpcomingContests() straight to setData. That reuses the model classes already in the package and avoids walking the JSON by hand. Edge cases: if the key is missing, Gson leaves the list null, so setData should handle null or empty by showing the empty state rather than crashing. A test should check that a sample response fills the adapter with the right number of items, and that an empty array shows the empty state without an exception.